In the mix planner, prices are shown wrong whenever the cents part is below ten. A fill costing 12.05 shows as "12.5", and the total of the mix has the same fault. Both amounts should always show two cent digits, so that the costs read correctly.

Right now MixPlanner builds each fill line by joining currUnit[0], (int)(currPrice/100), a dot and (int)(currPrice%100). The total line joins (int)(cumulPrice / 100) and (int)(cumulPrice % 100) in the same way. The cents are just a bare integer after the dot, so 5 cents prints as ".5" and no cents prints as ".0". The result reads as a different amount. The fix is to format both places as whole units, a dot, and cents padded to two digits with %02d. I keep the same integer division and modulo, so the values themselves do not change. Only the padding changes. I use String.format for this because it is the smallest change.

Negative prices would still format oddly, but the prices here are probably never negative. A test should check a fill and a total whose cents are under ten, for example 5 and 0, and confirm they print as ".05" and ".00". It should also check that two-digit cents come out the same as before.